Pictures in the full-screen preview pager do not load consistently. Storage-backed result photos and plain URL pictures must take different loading paths, but the pager still keys on an old item type that no longer matches what callers pass. The popup also cannot reach or replace the pager's bind callback. Each picture kind should load correctly again.

Today PreviewPagerAdapter decides which Glide path to use by checking `item is AiPhotoItem`. Only those items get the download request with the placeholder and the `ic_history_ai_photo_single_error` error drawable. Every other item goes through a call named `glide.d()`, which is unclear. Callers now wrap result photos in PreviewItem. For example, the result view maps its URLs to PreviewItem before opening PhotoPreviewPopup, and the popup itself branches on PreviewItem. So the pager's type check has to follow. Otherwise a storage path could fall into the plain branch and be handed to Glide as if it were a URL. In the plain branch I am switching to `asBitmap()`, because the target probably receives a bitmap.

The popup is moving its fields to `@JvmField` so other code can read them directly, and I want `bindCallback` to match. It becomes a public `@JvmField` of type `((Any?) -> Unit)?`, so it is nullable and the places that call it need checking. ImagePreviewRequest is also a PhotoItem but not a PreviewItem, so it should keep taking the plain branch. A test should check that a PreviewItem goes through the download request with the placeholder and error drawables, and that an ImagePreviewRequest loads its URL as a bitmap.